The StartApp Robolectric test, which walks the app from Activity_Splash to Activity_Home, can abort the whole JVM instead of failing cleanly. It happens when the app first decodes images on its own background threads. The test should run to the end reliably so the suite stays usable.

Right now start() builds Activity_Splash with setup().visible() at once. Then it loops, waiting for peekNextStartedActivity, until it reaches Activity_Home. The app decodes images on its own threads during that walk. So the first time Robolectric's native graphics layer is set up, that probably happens on a background thread rather than the test thread. I won't touch the app's threading just to please a test runner.

My fix is to force the native graphics set-up on the test thread first. A BitmapFactory.decodeResource of R.drawable.placeholder at the top of start() does that, using the application's resources. I'll add a comment so nobody deletes the call as dead code. That placeholder drawable probably still needs a check that it is a real bitmap-decodable resource. A vector, for example, might return null and leave the native set-up undone. The pass condition is simply that the test reaches Activity_Home with no crash.